The tutorial state machine in the model package no longer fits the rest of the code. It imports its screen-state base type from the UI package under a name that doesn't match what the other state classes now extend. It also refers to screen, section, step and current-step types by names that don't line up with the types the tutorial code uses. Across the model package, the shared chart/state base is imported from several different packages. The package should build against one consistent set of types, and the tutorial's visible behaviour (labels, continue, restart) should stay exactly as it is.

Today `TutorialMachine` holds its current screen as a `TutorialScreenState`, checks it against `StepScreenState` and `IntroScreenState`, and builds `ListScreenState` and `HiddenScreenState`. It looks sections up as `HelpSection` and steps as `HelpStep`, and wraps the active step in a `CurrentStep`. None of these names match the rest of the model package. There, the small state classes (session, level, order, closed, none) extend a single base, but the files import that base from different places: `app.chart`, `chart` or `charts`. The package can't build while the same base class is reached through several paths and the tutorial code names types that the rest of the tutorial code does not define.

The cause is naming drift, not a logic fault. I'm settling on one shared base in `app.ui`, `ChartComposables`. It carries the alarm-id and regex helpers and has a no-argument constructor, which is all the state classes need from it. Every state class then imports it from the same place, and the tutorial screen field, constructor and `copy` signature take that type too. The tutorial screen variants become `Hidden`, `Step`, `Intro` and `ListScreen`, probably in the model package itself, since nothing imports them. The section, step and current-step types become `TutorialSection`, `TutorialStep` and `TutorialCurrent`.

I could keep a separate tutorial-only screen base and only fix the imports. But the other state classes already share one base, and a parallel hierarchy that differs only by name would bring back the same mismatch. Renaming the references in place keeps the logic untouched.

The field names on the variants change with the types. A step's screen id is now read as `id` and its step number as `index`, and the intro page is also `index`. I have to be careful that `progressLabel` still adds one to the intro's index and shows it out of the fixed three pages, so page 0 still reads "Вступление · 1/3". `currentStep` must still return null for a negative index or one at or past the section's step count, rather than throwing. The copy masks stay as they are. `continue` uses 13, keeping progress, chain and fromSettings and replacing only the screen. `restart` uses 8, keeping only fromSettings and rebuilding progress with autoShown carried over. The default constructor still starts hidden, with chaining on and not from Settings.

Other places move along with this. `TutorialProgress`'s copy helper gets a plain `copy` name, and its constructor builds the empty position map through `MapsKt.emptyMap()`. `clampPositions` still uses mask 3, so only position is replaced. Every state class import goes to `app.ui`. The two new alarm read-state singletons extend `AlertComposables`. `PositionLevels` and `ChartLayout` also pick up renamed fields: `guard_`, `source`, `entry`, `dir`, `time`, `fallbackTime` and `rawY`. I still need to check that each of those field renames points to a field that actually exists on the renamed types.

Tests should fix the behaviour in place so the renames can't change it. `progressLabel` should give "title · n/size" for a valid step, "Вступление · 1/3" for intro index 0, and null when hidden or on the list. `currentStep` should be null for index -1 and for index equal to the step count. `continue` should walk to the next unseen screen at its saved position, or 0, while keeping chain and fromSettings. When the chain runs out it should go to the list if opened from Settings and hide otherwise, and with chain off it should always go back to the list. `restart` should land on intro 0 with chaining on and autoShown preserved.